The KDoc describing how Activity.recreate() is handled sits above the HomeScreen object, directly ahead of HomeScreen's own doc comment. It belongs with the RecreatedActivity shadow. Move it there so each declaration carries its own comment and documentation tools attach it correctly.

There are two KDoc blocks in a row just before `internal object HomeScreen`. The first explains that Activity.recreate() is noted and carried out by AppLaunch once the main thread is free, because Robolectric's own rebuild focuses the new window before a frame has attached it. That describes the `@Implements(Activity::class)` class RecreatedActivity further down, not HomeScreen. As placed, it is an orphan. Only the comment nearest a declaration attaches to it, so RecreatedActivity probably shows up undocumented. Anyone reading HomeScreen also hits an unrelated paragraph first.

The fix is to move the comment, unchanged, to sit directly above the `@Implements` annotation on RecreatedActivity. Placing it before the annotation keeps it attached to the class. No behaviour changes, so there is nothing to test beyond the code still compiling. Separately, a test file imports org.robolectric.annotation.Config twice, and I'm dropping the duplicate.